The toolbar fragment plays sound effects by passing bare integers (4, 17, 5) to the app's SFX call. Nobody reading the click handlers can tell which sound each number stands for, and nothing ties the numbers to the sound table in the music service. The same code also toggles selection with a verbose ternary and casts the results of ButterKnife lookups for no reason. I want the toolbar to name its sounds through the music service's own identifiers and the noisy expressions tidied up, with every sound and selection behaviour staying exactly as it is.

In the toolbar fragment each tab handler enables and disables the buttons, then calls app.playSFX with a literal. The info and puzzles tabs use 4, the store tab uses 17, and the back button uses 5. Next comes logNavigationAction, the selection update, a write to app.currentTab, and navigation. These literals are indices into whatever sound table the music service keeps. If that table is ever reordered, the toolbar will play the wrong sound and nothing will warn anyone. Sound identity belongs to the service, so the fragment should refer to the service's named constants and not carry its own copies of the numbers.

The plan is to import MusicService and pass MusicService.SFX_GENERIC where the code has 4, SFX_STORE where it has 17, and SFX_BACKBTN where it has 5. Defining private constants inside the fragment is the other obvious route, but that would still copy the mapping and split the source of truth. I still need to confirm that these constants exist in MusicService with exactly these values. If any of them is missing or holds a different number, the sounds the user hears would change, and this is meant to be a pure rename. The info and puzzles tabs both use 4 today, so they both map to SFX_GENERIC. That matches the current behaviour, and I'm not merging two distinct sounds.

The selection lines have the form button.setSelected(button.isSelected() ? false : true). That is plain negation, so !button.isSelected() gives the same result. The comment on the info handler says the button is unselected inside this guard, so the call always ends up selecting it. I keep the toggle form as it is and don't turn it into setSelected(true). That keeps the change purely cosmetic and leaves the existing comment accurate.

In setInfoAndClick the casts on ButterKnife.findById look redundant. The generic return type should infer ImageView and ImageButton from the assignment target. I should check that the project's ButterKnife version declares findById generically, because otherwise dropping the casts won't compile. The failure would show up at build time, not at runtime, so it's easy to catch.

No other call sites need to change for this. Because there's no behaviour change, the tests should pin down behaviour. Tapping each tab should still request the same sound index as before, with store at 17, info and puzzles at 4, and back at 5. The selected flags should still end with exactly one tab selected and app.currentTab set to match. A check that the MusicService constants equal those numeric values would guard against them drifting apart later.